BottomSheetState copies a BottomSheetBehavior's settings by reading its fields P, f, b, J and K directly. Those names are unclear and can break with any library update. Saved sheet state should use the behavior's public accessors so the values stay correct across library versions.

Right now the constructor passes the parcelable to the parent class. It then reads P into state, f into peekHeight, b into fitToContents, J into hideable and K into skipCollapsed. Nothing guarantees those single letters mean what the assignments assume. The library's public API offers getState, getPeekHeight, isFitToContents, isHideable and getSkipCollapsed, and those getters name each value plainly. I prefer them over keeping raw field reads or reaching the fields another way, because the accessors are the only contract the library supports. One thing still needs a look: getPeekHeight may report the automatic peek-height sentinel rather than a computed pixel value, so restoring that value should be checked.

The dialog setup code elsewhere also writes to K and L and calls s and t. It should move to setPeekHeight, setState, setSkipCollapsed and setHideable in step. I need to confirm that the hideable and skip-collapsed values there match what this class reads. A test should build a behavior with known peek height, state, fit-to-contents, hideable and skip-collapsed values, then check that each matching BottomSheetState field holds the same value.